Delivery notes for orders with many rides come out wrong. The ride rows run down the page past the totals line and off the bottom, so some rides cannot be read. When writing the PDF fails partway, the caller still gets a file back that may be empty or half-written, and can end up sending it to a customer. The total time also reads oddly, for example "2:5" for two hours and five minutes. Rides that do not fit should continue on another page, a failed note should be reported as a failure, and total time should read as "2:05".

Right now createPdf in DeliveryNoteEckert1947 draws everything at absolute coordinates on one A4 page. Y counts up from the bottom. The ride loop starts at y = 200 and each row goes 5 units lower than the one before. Nothing limits how low it goes, so a long order drops below the totals line and off the page. The class comment still calls this a one-page note. That stops being true once I add paging, so the comment needs to change too.

For the overflow, I check at the top of each ride iteration. If y is at or below 50, I call document.newPage() and reset y to 200. This keeps the existing absolute-placement style. A table-based layout would need rewriting the whole note, and that is more than this problem needs. One thing I am unsure about: whether the column headers and the per-page frame should repeat on later pages. For now the continuation rows start at the same height with no header above them. The totals still draw after the loop, on whichever page is current. I should check that the totals line stays above the rows on that page and does not overlap the last rows.

For failures, the catch block currently only logs through XLog and then returns the file anyway. I set a flag in the catch and let the finally block close the document as it does now. After that, I delete the file and return null. I do the deletion after close on purpose, because the writer still holds the file stream until close runs. The javadoc needs to state the null return. Callers now have to handle null, so each caller of createPdf still needs a look, because any of them may assume a non-null file.

getTotalTimeAsString formats minutes with %d, which gives "2:5". Switching to %02d gives "2:05". Values of 60 minutes or more cannot reach the minutes part, because of the subtraction, so two digits are always enough.

Tests should cover these cases. An order with enough rides to pass y = 50 should produce more than one page, and the first row on the new page should be at 200. A forced exception should give a null result and leave no file on disk. The time conversion should give 125 → "2:05", 0 → "0:00" and 60 → "1:00".